SessionResponse and its builder extend the protobuf-lite base classes as raw types. Because of that, inherited builder and parser methods give back untyped results, and callers need casts or get unchecked warnings. Both classes should carry their proper message and builder types, consistent with the other message classes.

Right now SessionResponse extends GeneratedMessageLite with no type arguments, and SessionResponseBuilder extends GeneratedMessageLite.Builder the same way. With raw supertypes, whatever the base classes return, such as build results, toBuilder, or copies, comes back erased. The compiler cannot check that a SessionResponseBuilder produces a SessionResponse. The fix is to parameterize both: GeneratedMessageLite<SessionResponse, SessionResponse.SessionResponseBuilder> on the message and Builder<SessionResponse, SessionResponseBuilder> on the builder. This is the self-referential pattern the base classes expect. Putting casts at each call site would only hide the mismatch.

The same raw-type pattern appears in the other message classes too, including EmptyMessage, HistoryUpsert, ItemPage and User2. I'm parameterizing those the same way so everything stays consistent. Method overrides in SessionResponse, for example dynamicMethod or the builder setters, may need their signatures or return types checked against the generic base once it stops being raw. A compile check, plus a test that builds a SessionResponse through its builder and round-trips it through parsing, would confirm that nothing needs a cast.